Every Robolectric job test repeats the same setup and teardown boilerplate: it sets User.accessToken, starts an AppDriver, then stops it and clears the token afterwards. Each test class should be able to declare its driver and login state in one line, with startup and cleanup handled reliably and identically everywhere.

Today each job test class, MaterialMoreJobTest among them, holds a private AppDriver field. A @Before method sets User.accessToken to "t1" and calls new AppDriver().start(). An @After method calls app.stop() and sets the token back to null. HomeTabJobTest is the one variant: it starts with a null token. Having the same thirteen lines copied into every class lets them drift apart, and a class could forget to reset the token and leak login state into later tests. I'll make AppDriver a JUnit rule. Its constructor takes an optional access token, and the rule handles setting the token, starting, stopping and clearing around each test. Each class then just declares a public final @Rule field, built with "t1" or with no argument.

I prefer a rule to a shared base class because the classes already differ in @Config and in their static helpers, and a rule composes without forcing inheritance. AppDriver itself has to change. It should probably extend ExternalResource or implement TestRule, and it needs constructors for both the token and no-token cases. The token must be cleared even if the test fails. The static helpers such as AppDriver.texts and open stay usable. In every class the unused User, Before and After imports go away, though User stays imported where the class still uses it, as in HomeTabJobTest and MallJobTest. The existing tests then confirm the behaviour is unchanged.